The form binding for the mob dialog exposes its views under positional names: firstEdit, choiceSpinner, secondEdit, thirdEdit, fourthEdit, firstRadio and secondRadio. Code that uses the binding, such as the mob dialog fragment, cannot tell which field is the name, the hit points or the ally choice without checking the layout. The fields should carry names that say what each one holds, so the dialog code reads plainly and is less likely to be wired to the wrong view.

BaseFormBinding declares public final fields for five inputs and two radio buttons, plus radioGroup, and assigns them from its protected constructor. The dialog already treats them as named things. It fills choiceSpinner from the challenge_ratings array. It checks secondRadio by default, and setFriendly picks firstRadio for a friendly mob. It requests focus on firstEdit. Its save handler reads firstRadio.isChecked() as the friendly flag. So the meaning is fixed; only the names hide it. The mapping I am going with is nameEdit, challengeRatingSpinner, hitPointsEdit, armourClassEdit, initiativeModifierEdit, allyRadio and enemyRadio. radioGroup stays as it is.

I am renaming the fields and the constructor parameters together so the assignments stay one-to-one, and the parameter order stays the same. That matters because the concrete subclass calls this constructor by position. Its argument order must still line up, and it probably needs its own local names updated too. The model keeps its firstText/secondText getters for now. Changing FormModel would be a larger, separate step.

Every reader of the old names has to change: the spinner setup, default radio, focus and selection calls in MobDialogFragment, the save handler, setChallengeRating and setFriendly. The address binding gets the same treatment. Its order is name, armour class, hit points, initiative modifier, level, which differs from the form's order, so I have to take care not to copy one mapping onto the other. A test should pin down that the ally radio is checked for a friendly mob and the enemy radio otherwise. It should also check that saving reads the challenge-rating spinner's selection.